After a head-to-head game has been submitted, the scoreboard still offers a Share button, but head-to-head games have no share text, so the button leads nowhere useful. Share should stay hidden for head-to-head games. Other game types should keep their current buttons.

Right now buildButtons decides SUBMIT, LEADERBOARD and SHARE visibility only from gameId. EXIT is always present. SUBMIT appears while gameId is 0, and LEADERBOARD and SHARE appear once it is nonzero. PLAY_AGAIN and PLAY_MORE already depend on the data type, SinglePlayer or SharedRound. So SHARE shows for every submitted game, including GameData.HeadToHead. That type probably has no share text behind it, so pressing Share there does nothing sensible.

The simplest fix is to also hide SHARE when data is GameData.HeadToHead, matching how the play buttons already check the data type. I could instead list the types that do support sharing, but excluding head-to-head is less disruptive if there are other GameData variants I'm not considering. I'll update the KDoc to note the exception. A test should pin down that a submitted head-to-head game gets EXIT and LEADERBOARD but no SHARE, and that submitted single-player and shared-round games still get SHARE.